Writing through ConcurrentFileWriter can fail silently: a PrintWriter error while writing the temporary file goes unreported. Each failed lock attempt also leaves its lock file handle open while the writer waits to retry. Write errors should surface as failures, and failed lock attempts should not leak handles.

Today the temporary file is written with a PrintWriter, `out`, and then flushed. PrintWriter swallows IOExceptions and only records them internally, so the existing catch of IOException never sees a disk-full or similar error. A truncated temp file could then be treated as good. I'll call `out.checkError()` after the flush and throw an IOException naming `tempFile.getPath()`. That exception lands in the existing catch and gets wrapped as an AssistantException. This is better than swapping the writer type, because callers and the catch path stay as they are.

In the lock retry loop, when `fileLock` comes back null, the code decrements `i`, logs, and sleeps. It keeps `randomAccessFile` open, and the next attempt presumably opens a new one, so handles pile up across retries. I'll close the file when it isn't null, log a close failure as a warning without aborting, and null out both `randomAccessFile` and `lockFileChannel` so later cleanup doesn't touch stale objects. The final release or cleanup path still needs a look to confirm it handles those nulls. Tests should check two things: a writer error is reported as AssistantException, and repeated failed lock attempts leave no open handles.